When the install log cannot be opened, for example because something already occupies its path, a dependency check-only run should still finish and write its status log. Today it can fail partway through. The log helpers also hold files open after errors. If the log cannot be copied, the original log is still deleted when the program exits, so neither copy survives. The wanted behaviour: nothing is written when there is no open log, files are always released, and the original log is removed only after a good copy exists.

Both `writeDependencyMsg` overloads write to `fout` without checking `on`. If opening the log failed, the write probably hits a stream that was never opened. A null stream would throw something the `IOException` catch does not handle, so the check-only run dies before it writes its status. I will return early when `!on`. In the `setup_App` overload I will add that check to the existing `isIncluded == 1` early return, so both overloads behave the same. The closing routine writes the final line and closes in one try. A failed write therefore skips `fout.close()` and leaves `on` true. Splitting them into separate try blocks means the close and the reset of `on` happen even when the write fails.

`CopyFile` opens a `FileWriter` and a `FileReader` inside the try and swallows every exception. An error in the middle leaks both handles, and the caller cannot tell whether the copy succeeded. `CopyFileForDependecyCheckOnly` then calls `deleteOnExit(file)` anyway, so a failed copy loses the log. I will declare both streams before the try and close them in a finally block. The method will return true only when the copy loop completes, and the caller will skip the delete-on-exit on false. On success the streams are closed twice, once in the body and again in the finally block. A second close on these streams should be harmless, so I will leave the body's closes in place. A checked return value is better than throwing, because callers already rely on this method never throwing, and silently dropping errors stays the documented contract.

A test should turn the install-log path into a directory and run check-only. The status log must still appear with `sa = 0`. I would also like a test where the copy source is missing: `CopyFile` should return false and the original should not be scheduled for deletion.